After the loading state ends, the button can come back with the wrong text and the loading spinner icon can stay visible. The endless loading animation also keeps running after the button leaves the screen and does not resume when it comes back. Leaving loading should restore the original text and drop the spinner, and the animation should run only while the button is attached.

In the loading branch (status 3), super.setText(loadingText) relies on the comment's claim that the super call skips our override, so the saved text is kept. But the one-argument TextView.setText probably forwards to the two-argument setText(CharSequence, BufferType). If that is the form our override uses, the loading text overwrites the saved text, and resetLoading then restores "Loading…". Calling the two-argument super with BufferType.NORMAL directly goes straight to TextView and bypasses the override. I need to confirm which signature the override has. resetLoading also nulls loadingDrawable without removing it from the compound drawables, so the spinner stays drawn. I clear the compound drawables only when loadingDrawable is non-null, so styles without a loading drawable keep any icons they set.

The animator repeats forever, so a detached button keeps animating. I cancel it in onDetachedFromWindow. In onAttachedToWindow I start it again if it exists and is not already started, which covers a button put into loading before attach. Tests should check that the text and drawables are restored after loading, and that detach stops the animator while reattach restarts it.